When Model2Converter turns a Swagger 2 model whose properties carry restrictions into an XML Schema, emitting the xs:simpleType element can fail, because some SAX ContentHandler implementations break when the attributes argument is null. The generated schema should come out reliably, whatever handler receives the events.

In both places where a restricted property becomes an xs:element with an inline xs:simpleType, the converter calls handler.startElement for simpleType with null as the attributes. The elements nested under it, such as xs:restriction, get a real AttributesImpl. The ContentHandler contract expects an empty Attributes object when an element has no attributes, not null. Any handler that iterates over the attributes, or asks for their length, will probably throw a NullPointerException on the simpleType event. A serializer or transformer handler would do exactly that.

The fix is to pass a fresh, empty AttributesImpl in both spots. I considered reusing the existing atts variable, but it still holds the element's attributes at that point, such as its name. Reusing it would copy those onto simpleType, so a new empty instance is the right choice. I should search the rest of the class for other startElement calls that pass null. A test should feed a model with a restricted string or number property through a strict handler, and check that the resulting xs:simpleType has no attributes and wraps an xs:restriction with the expected base.